In the typography class that overrides the font manager's default-font methods, the local variable holding the new TextFont is called `bk` in all three default-font overrides. The name says nothing about what it holds and makes these short methods harder to read. Please give it a clear, descriptive name, and keep the behaviour of each method exactly as it is.

The three overrides GetDefaultFont, GetDefaultGreekFont and GetDefaultHebrewFont all follow one pattern. Each creates a TextFont, sets its face from a QuabeVioFontEnum entry (SOURCE_SANS_PRO, NOTO_SERIF and EZRA), sets its size to DEFAULT_SIZE.toInt() and returns it. The local is named `bk` in every one. What that abbreviation means is unclear, and it reads like it was carried over from somewhere else. Since the object is simply the font being built, `font` is the plainest name and matches the TextFont type.

This is a pure rename inside each method body. Faces, sizes, return types (including the nullable TextFont? on the Hebrew override) and the existing comments all stay the same. I'm not pulling the three bodies into a shared helper, even though the repetition suggests one. That would be a structural change beyond what's asked. The variables are method-local, so no other code can refer to them and nothing else needs updating. No new test is really needed. If one exists, it should check that each override still returns the expected face with size DEFAULT_SIZE.